The "reminder off" toast in CancelReminderFunction goes through an odd helper in a separate utility package. It passes a stray placeholder string along with the resource ID. Sibling reminder actions do the same with other helpers. The toast text should be fetched and translated the same plain way everywhere, so the code is consistent and easy to read.

Right now CancelReminderFunction builds its toast text with ResourceStringFormatter.getTranslatedString from an unrelated UtilityHolder package. It passes the app resources, R.string.d3_olympic_mobile_reminder_off, a literal placeholder-like string, and the Vocabulary object. What that helper does with the literal string is unclear, and the other reminder actions use different helpers (getVocabularyString, VocabularyStrings.getTranslatedString) for the same job. The direct form expresses the intent on its own: resolve the string resource through viewModel.app.resources.getString and pass it to Vocabulary.getTranslation. I'm not going to add another shared wrapper, because a one-line call needs no indirection.

The icon, the toast call and the deferred alarm removal stay as they are. I then drop the ResourceStringFormatter import here and apply the same swap in the sibling reminder actions and the view holder. Whether the utility packages still have any callers needs a look. A test should check that the toast shows the translated "reminder off" text.